In the add-member selector opened from a group's chat details, searching for someone and then leaving the search breaks paging. The full member list shows again, but scrolling to the bottom no longer loads more people. Anyone beyond the first page, including users added since, cannot be reached without reopening the screen. After a search is cleared or exited, the selector should page through the complete list again, exactly as it did before any search.

In AddChatMemberViewModel, when a search ends, the else branch relies on isFiltering already being false. That shows the unfiltered list and calls profileRepository.clearFilteredProfiles() to drop the filtered results. The paginator and any in-flight fetch driven by fetchingDestroyable are left as the search set them up. So the next onScrolledCloseToBottom probably keeps going through the filtered paginator, which is already exhausted or tied to the old query, and no more unfiltered pages arrive.

The fix is to destroy fetchingDestroyable and set paginator to null in that branch, next to the clear. The next scroll then builds a fresh paginator for the full list. This path is already responsible for tearing down search state, so resetting there is better than making the scroll handler work out which mode the paginator belongs to. Destroying the pending fetch also stops late filtered results from landing after the user has left the search. I should still check that fetchMoreProfiles creates a new paginator when it is null, and that nothing else holds the old one.

The test goes through chat details: click group_add_member and start AddChatMemberActivity from the resulting intent. It waits for "Dave Davis", then searches "dave" and waits until "Carol Clark" is gone. It then calls onBackPressed and creates a new user Zoe Zimmer on the server. After onScrolledCloseToBottom, "Zoe Zimmer" must appear in the list, which proves the unfiltered list is fetching pages again.